Locating a mark placed on "my position" inside a mall only opens its floor, not the spot where it was made. Such marks should also remember where on the floor they were made. Locate should then land on that exact point, as it already does for shop marks.

In locateMark, a new Point2D is built and filled by the switch on mPosType. The Shop case copies the shop's getLr() coordinates and has no break, so it falls through into Floor, which only sets the floor id. A Floor mark therefore keeps the default x and y, and the view lands somewhere generic on the floor. The mark builder in IndoorActivity also passes only the track's floor id and time, so the mark probably has no coordinates to offer yet. It needs to pass the whole track point through setPoint2D.

I could add x and y setters to the Floor case and keep the fall-through. But that would overwrite a shop's coordinates with the mark's own. So I give Shop its own setFloorId and a break. Floor then copies the mark's point with setPoint2D(mark), which probably carries the floor id as well. A shop with a null lr still gets its floor id. The mark is used inside the inner callback, so it becomes final. A test should check that locating a my-position mark lands on the stored point, and that a shop mark still lands on the shop.